The IBAN list screen in BelneLixContent no longer builds against the current shared UI components. JCContentState, the two empty-state layouts, JCDraggableList, JCActionBanner, ItemDropDownMenu and SelectionView now use different parameter names. The empty-state image also takes a separate width and height instead of one size. The screen needs to compile and run against that API again, with no change in what users see. That covers the empty states with and without the add button, drag reordering, the card content, the overflow menu actions and selection mode.

BelneLixContent wraps its content in JCContentState and passes it a retry callback, an empty-state slot and a success slot. The empty slot branches on showEmptyActionButton. When it is true, it shows EmptyLayoutWithActionButton with an add icon, a title, a click handler, the IBAN image at actionBannerImageSize, a caption and two button colours. When it is false, it shows EmptyLayoutWithCaption with a dimGray caption. The success slot lays out a JCDraggableList of ibanList. Each item is a JCActionBanner showing the bank logo (falling back to ic_iban when the logo is 0), the sheba icon, the IBAN name, the bank name in parentheses and the number prefixed with "IR". Its trailing slot shows either an ItemDropDownMenu or a SelectionView, depending on selectionMode. All of these calls use named arguments whose names the shared components no longer accept, so the file fails to compile.

The cause is a rename in the component signatures, not a change in behaviour. The job is therefore to map every old argument name to its new one and leave every value untouched. Most mappings are one-to-one. onRetry becomes retryAction, emptyLayout becomes emptyContent and successLayout becomes successView. On the banner, cardShape becomes shape, cardElevation becomes elevation, imageModifier and cardImage become rightImageModifier and rightImage, decorationIcon becomes optionalImage, title becomes titleText, subTitle becomes extraTitle, description becomes subtitleText, onCardClicked becomes onclick and decoration becomes leftAction. The menu, list and selection view follow the same pattern: expanded, onDismissRequest, onEditClick, onDeleteClick, onCopyClick, onMove, onDragEnd, enableDrag and selected.

One mapping is not a plain rename. The action-button empty layout used to take a single iconSize and now takes emptyImageWidth and emptyImageHeight. I pass actionBannerImageSize to both so the image stays square at the same size as before. Its colour arguments, actionButtonBackgroundColor and actionButtonTitleColor, become buttonColor and buttonContentColor.

I could switch these calls to positional arguments to avoid depending on names. That would tie the code to parameter order, which is more fragile and much harder to read for components with this many optional slots. Named arguments that match the new API are the better choice. The one existing positional argument, the bare true passed to JCDraggableList after the two named callbacks, stays as it is. Its meaning is unclear from the call site, though. I still need to check that the new signature keeps a Boolean in that position, otherwise Kotlin's rule for mixing named and positional arguments could reject the call or bind it to the wrong parameter.

The behaviour to preserve sits mostly in the callbacks. onDragEnd must still forward to onItemDragged, and onMove must still forward to onItemMoved. Edit, delete and copy must each call their handler and then set isExpanded to false. onclick must still toggle selection by id in selection mode and open the item otherwise. The last-card rounded shape logic and the takeIf fallbacks for the logo and bank name are not part of the rename and stay as they are. I should also check that onclick, with its lowercase c, really is the new name and not a typo. It probably mirrors the component as written.

Nothing else in this file needs to change, but other screens that use the same components probably need the same update. That needs a look across the project. A test should pin down the visible behaviour the rename must not disturb. The add button shows only when showEmptyActionButton is true. Tapping a card calls onItemClicked outside selection mode and onItemSelectionChanged inside it. Each menu action fires once and closes the menu. The subtitle renders with the "IR" prefix. Drag is disabled when isDraggable is false.